Closure commissions are shown and saved wrongly in several cases. When the user changes product or term to one with no rate for their category, the form keeps the previous commission, and the team leader can still get a share. Opening a saved closure recalculates its commission, so a closure saved under an earlier Vrus shows a different figure. A saved closure with no commission is also mishandled, and in the closures list a recycled row can show another closure's commission. Saved commissions should stay as saved, and a missing rate should mean zero for both user and leader.

In ClosureActivity, calculateCommission runs once commissions, Vrus and the leader are loaded, for business 1. It does not check whether the closure is new, so opening a saved closure recalculates its commission with today's Vrus and overwrites what was stored. When no commission row matches the product, term and the user's category, only the commissionAmount field is reset to 0. The text view and the closure keep the value from the previous product or term, so switching to a term with no rate still shows, and saves, the old figure.

The leader share has a related problem. It is computed whenever a row exists for the leader's category, even if the user's own category has none. The leader's share is the gap between the two percentages, so without the user's row that gap is unknown. I'll require both rows, here probably the commission variable found for the user, and otherwise leave both shares at 0. I could instead compute the leader's share against an assumed zero percentage for the user, but that would pay the leader the full rate on a sale that earns the user nothing. Zero for both is the reading the domain supports.

For saved closures, I'll guard calculateCommission with isNew instead of recalculating and then putting the stored value back. That keeps the value the closure was saved with, whatever Vrus was current then. It also means a saved closure with a null commission reaches the display code, which formats getCommissionAmount() directly. I'll format it only when it is non-null, so the layout's text stays for closures saved before a commission could be computed. In the else branch of the new-closure path I'll write the reset 0 to both the text view and the closure, so the saved record matches what the user sees.

ClosuresAdapter sets the commission text only when the closure has one. A recycled ViewHolder therefore keeps the previous row's "Bruto" text. The binding needs an else branch that clears it.

The tests should cover both paths. First, sign in as a category 2 user and select Easy Life. Check the 4000.00 commission at the first term, then switch to the 15-year term, where the seed has a rate only for the leader's category 3. Expect $0.00 on screen and 0 for both commission_amount and leader_commission_amount in the stored closure. Second, post a closure with commission_amount 1234.5 and one with none. Check that the list shows "$1234.50 Bruto", and that opening the first closure still shows $1234.50 after products load. Then rebind the first row's holder to the second closure and expect empty commission text.